The player's position fields have meaningless names such as copiedD, copiedE, copiedZ, copiedA, copiedB and copiedC. Enemy movement, shot placement, bomb blasts, stage setup and saving all read them, and nothing in their names says which one is a pixel coordinate, which is a tile coordinate and which is a map offset. That makes enemy scripts like "move toward the player" hard to read and easy to get wrong. I want these fields to have names that say what they hold. Game behaviour, including save contents, must stay exactly the same.

Right now the enemy script interpreter takes the player from StageControl.state.overlay into spr. It works out the player's centre as copiedD and copiedE plus half of sizeS. The direction helpers take copiedD minus mapPx, or copiedE minus mapPy, and reduce the result to its sign times speed. These are movexs, movexsdash, movexsstatic, moveys, moveysdash, moveysstatic, movexysstatic, movexus, movexusdash, moveyus and moveyusdash. The stage setup code shows what these fields mean. copiedZ and copiedA hold the start tile. copiedB and copiedC are set to zero or to the saved map diff. copiedD and copiedE are the tile times TileMapRenderer.tileSize, so they are pixel positions. The code is correct; the only trouble is that a reader has to trace the setup to learn any of this.

I will name the fields after what they hold. copiedD and copiedE become pixelX and pixelY, copiedZ and copiedA become mapX and mapY, and copiedB and copiedC become mapDiffX and mapDiffY. This matches the names that SaveData already uses for the same values (mapPx, mapx, mapdiffx). In this file only the pixel pair is used, so every use changes to pixelX or pixelY and the arithmetic stays as it is. I thought about adding getters on Player, but every caller accesses the fields directly. Adding getters would change many more lines and mix a naming cleanup with an API change. A plain rename keeps the behaviour the same and lets the compiler find every place I miss.

I also have to change every other file that reads these fields. ShootSpriteLocate.shieldpos copies six of its position fields from the player, four of them from these fields. SaveData fills its common object from all six. StageControl sets them when a new game starts, when a game is loaded, and when the stage resets. ScriptRunner computes bomb blast centres from the pixel pair. There are probably more uses in files I haven't opened yet, and a build will show them. copiedF and markA through markE stay as they are; what they mean is still unclear, and renaming them is a separate job.

Some edge cases need checking. SaveData is Serializable, but it keeps its own field names and only reads the player's fields at save time, so existing saves should still load. I still need to check whether Player, or anything that holds it, is serialized directly, or whether any code looks up these fields by name through reflection or config strings. In either case a rename would quietly break it. movexysstatic does its sums in float before flooring. That is unaffected, since only the source field changes.

The direction rules must keep working exactly as they do now. Whatever the direction helpers compute from pixelX and mapPx has to match what they computed from copiedD. The non-static helpers return 0 when the positions are equal, and the static variants fall back to 1, so the enemy still picks a direction. The "us" versions negate the result. The vertical helpers only act when objEn.layerScale is at most zero.

A test should fix the player's pixel position and the enemy's mapPx and mapPy, then check the results. With a gap of +10 and speed 3, movexsdash should give 3. With the gap reversed it should give -3, with equal positions 0, and movexusdash should give the negated value. I would also check that starting at tile (3,5) with tileSize 32 puts the player at pixels (96,160). A save-and-load round trip should bring back the same map, map diff and pixel values.